The two-way text listeners in the binding layer implement an interface called `e_2`, override a method called `q()` and hold observable fields typed as `g_2`. Readers cannot tell that these classes are data binding inverse listeners that push edited text back into a view model, so the code is hard to follow and review. The request is that these classes use the real Android data binding names for the listener interface, its callback and the observable field type, consistently across every binding listener. Behaviour must stay exactly as it is.

TextSyncListener holds an index and a FormBinding5 source. In its callback it switches on the index. Cases 0, 1 and 2 copy firstField, secondField and thirdField into firstText, secondText and thirdText. Case 3 copies nameField into fourthText, and every other value copies fourthField into fifthText. Each branch reads the text through BindingAdapters.textOf, looks up viewModel and writes with c(text) only when both the view model and the observable are non-null. Otherwise the text is dropped. The logic is sound. The trouble is that the types it names, androidx.databinding.e_2 with q() and androidx.databinding.g_2, are unclear names that hide the fact that this is an InverseBindingListener writing into ObservableField instances.

I will rename the types in place. The class will implement androidx.databinding.InverseBindingListener, q() becomes onChange() with the @Override comment updated to match, and each local obsText variable becomes androidx.databinding.ObservableField. I am keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small. Some sibling classes such as TextBinder do import the type, but either form works. I leave c(text) as it is. Renaming the setter would mean touching the observable type's own definition, which is a separate step. The switch order, the null guards and the default branch all stay the same.

This cannot be done one file at a time. The interface, the callback name and the field type are shared by FieldChangeListener, TextSetterRunnable, TextBinder, InverseTextListener, FieldTextListener2, InputChangeListener and probably more. The interface and class declarations themselves must also be renamed. Any generated binding code that calls q() on these listeners needs a look, because every call site has to move to onChange() at the same time, or the build breaks or the wrong method runs. Whether the raw ObservableField type needs a generic parameter is worth checking, but leaving it raw matches today's behaviour.

A test should build a FormBinding5 with a stub MenuTextState and call onChange() for indexes 0 to 3 and one out-of-range value such as 7. It should confirm that each field's text lands in the matching observable and that the default branch writes fifthText. It should also check that a null viewModel or a null observable leaves everything untouched without throwing.